The reward gate that wraps rewarded and interstitial ads can only be activated, refreshed, asked to run an action, or given the app speed from inside its own class hierarchy or package. Game code in other packages, and test doubles of the gate, need to drive it directly, so these operations have to be reachable from outside.

Right now RewardedAds overrides onActivate, onDeactivate, execute, refresh and applySpeed as protected final. Protected restricts callers to subclasses and the same package. The ad-reward logic that decides when to show an ad lives in another package and is tested against a stub gate, so it cannot reach these methods. My plan is to make the base declarations in RewardGate public, which still needs a look there. Java does not let an override narrow access, so this class has to declare all five public or it will not compile. I could add public forwarding wrappers in the base and keep these protected instead, but that only adds another layer for no gain.

The bodies and final stay as they are. execute and refresh already hop to the UI thread through runOnUiThread. onActivate builds the InterstitialAd directly without posting, so outside callers probably have to call it on the UI thread. applySpeed still checks that speed is between 0 and 1. Any other RewardGate subclasses also have to widen their overrides. Tests should pin down that a stub gate in another package can stand in, for example that nothing is counted while the gate is not ready.